Parsing the tracking (SRO) response XML currently follows external entity declarations and loads external DTDs that the response refers to. The parser should read only the bytes it receives and never fetch or expand outside content. Ordinary SRO responses must still parse exactly as before.

Right now `AtualizaHistoricoRastreamento` builds a `DocumentBuilder` from a default `DocumentBuilderFactory` and parses the raw response bytes directly. With the defaults, external general and parameter entities get resolved and an external DTD gets loaded, so the parsed content can depend on resources outside the response itself. My plan is to keep a handle on the factory and switch off the external-general-entities, external-parameter-entities and load-external-dtd features before creating the builder. I am choosing this over disallowing DOCTYPE declarations entirely, because a response that still carries a DOCTYPE should probably keep parsing.

The `setFeature` calls can throw `ParserConfigurationException`. They sit inside the existing try, so any failure becomes the same `ErroSROException` with "Resposta do SRO inválida". One thing to check is that the parser in use recognizes the Apache feature name. If it does not, every response would fail to parse. A test should confirm that a normal SRO response still builds the same `Document`. It should also confirm that a response declaring an external entity or DTD parses without that resource being read.